The local notifications implementation in com.ea.nimble depends on two small helpers that live outside the Nimble package: one for creating a notification builder for a channel, and one for joining strings. That coupling pulls unrelated packages into the Nimble component just for trivial calls. The component should stand on its own, build without those helpers, and schedule notifications, post badges and report badge-count errors exactly as it does today.

Right now NimbleLocalNotificationsImpl imports notification.ChannelSettings and util.Strings. It uses ChannelSettings.createBuilder(applicationContext, channelId) in two places. One is where a scheduled notification gets its title, text and the rest. The other is the badge path, where channelId comes from the "com.ea.nimble.NimbleLocalNotifications.channel.id" config value or falls back to "nimble_default". Strings.concat builds the error text when setBadgeCount gets a count below 0 or above 999999. Neither helper carries Nimble-specific logic at these call sites. Each one just wraps a builder constructor or a concatenation.

In both builder places I'll construct Notification.Builder directly with the context and channel id, and I'll build the error message with plain Java concatenation. The surrounding chains for title, text and auto-cancel stay as they are, as does the early cancel of id -1544873096 for count zero. I'm not moving the helpers into com.ea.nimble, because that would only relocate the coupling for code this small. One thing I still need to check is whether createBuilder did anything beyond calling the two-argument constructor. It might have guarded for older API levels that lack channel support, or applied channel defaults. If it did, the direct constructor's minimum API has to fit what the project targets.

Once these imports are gone, the other users of ChannelSettings and Strings still need a look before either helper can be removed. A test should confirm that an out-of-range count returns INVALID_ARGUMENT with the count in the message. It should also confirm that a scheduled notification and a badge notification are both built on the configured channel, or on "nimble_default" when none is configured.